The REST error responses for "forbidden" and "internal server error" are each assembled by hand, with the status, the ResponseBody entity and a hard-coded JSON media type set inline at every throw site. Error responses should be built one consistent way across the REST layer, so their format is uniform and easy to change.

Today the authorization helper in AtzUtils creates a ResponseBody, adds a failure saying the remote user is not allowed, and wraps a Response built from FORBIDDEN status, that body, and APPLICATION_JSON_TYPE in a WebApplicationException. BaseResource repeats the same pattern for INTERNAL_SERVER_ERROR, and passes the throwable through as well. Other resources probably do the same thing. With the builder chain copied everywhere, the content type and layout of error responses can drift. I plan to route these sites through a shared error-response helper in ExceptionUtil that takes a status and a ResponseBody.

The helper should give the same result as the inline chain: the given status, the ResponseBody as the entity, and the JSON type. Otherwise clients will see a change in behavior. I still need to check whether it negotiates the media type from the request or always uses JSON. After switching, the MediaType import in AtzUtils is no longer used and can go. BaseResource keeps passing the cause throwable. A test should confirm that a forbidden call still returns 403 with a JSON failure message naming the user, and that an internal error still returns 500 with the failure in its body.